InAppAdManager does not line up with its callers and its service. The launch-ad loader looks up the manager's singleton under the lowercase name `instance`. The impression report in reportAdImpression calls a service method name that the ad service no longer offers under that name. The project should build again, with the same single manager and unchanged reporting behaviour.

Right now InAppAdManager exposes its singleton only as INSTANCE. reportAdImpression logs the slot id and then enqueues getAdService().reportAppAdvertisement(...). It passes a FunUploadInApppAdRequest that wraps that one slot id, plus the current user's userId6, and uses a no-op callback. The launch-ad loader refers to the manager as `instance`, and the ad service's upload method is named uploadAdvert, so both references break. Other classes are being aligned the same way, for example AccostManager gains an INSTANCE alias. This is a naming mismatch across callers rather than a logic fault.

I will add a public static final `instance` that points at INSTANCE and not build a second object, so both names reach the same manager and its slot caches. I could rename every caller instead, but the loader is written against `instance`, so the alias keeps it untouched. For the report, I will only switch to uploadAdvert and keep the request body, user id argument and callback the same. It still needs checking that uploadAdvert takes the same parameters and returns a type RequestHelper.enqueueRequest accepts. A test should confirm that `instance` and INSTANCE are the same object and that a report sends one slot id with the user's id.